The meal coach final report publishes its weekly levels as a list that may contain nulls, and its daily scores as a list that may not. This is the wrong way round. The weekly chart should always receive real levels, and the daily score chart should be able to show days that have no score. Both exposed types need to say so.

In MealCoachFinalReportViewModel, _weeklyLevelList is a MutableLiveData of List<MealCoachLevel?>, and weeklyLevelList exposes it the same way. So any observer has to handle null levels that should never reach it. _dailyScoreList is typed List<Double>, which means a day without a score must either be dropped, and that shifts the chart's positions, or be replaced by a made-up number. I am swapping the nullability so the types describe the data: weekly levels become non-null, and daily scores become Double?. The public getters keep the same form and only change their types.

This is a type change, so every place that sets these values probably needs a look. The weekly mapping has to filter out nulls or resolve them before it posts. The daily mapping should keep missing days as null rather than removing them. The observers, probably the chart bindings, have to handle null scores, for example by leaving a gap. A test should pin down two things: a day with no score stays a null entry at the same index, and the weekly list never holds null.